The chat tab test only covers the user who dismisses the name reminder and joins as "Anon". The path the reminder is meant to encourage has no coverage: accepting it, opening the settings, entering a name and coming back. The test also starts the main screen without a lifecycle controller, so it never checks what happens after a real pause, stop, restart and resume. I want the test to go through that whole round trip and confirm that the user then joins under the chosen name. It should also confirm that the chat input still handles its own Enter key after coming back from the settings.

Today `newUserJoinsAfterTheReminderAndMentionsWithEnter` gets its activity from `app.startMain()`. It idles, moves right to the Chat tab and waits for the reminder dialog. It then clicks `BUTTON_NEGATIVE` and waits for `joined_as_x` with "Anon". Nothing in it touches the settings screen, and the activity never goes through a stop/restart cycle. So a bug that only shows after returning from settings would go unnoticed. That includes the Enter key handling that the comment already cares about, the stored name not being read, and the connect flow breaking after a resume.

The sibling tests, `MenuToolsTest`, `AlarmTest` and `ChannelPanelsTest`, are moving to an `ActivityController` obtained from a `RunningApp.start(Intent)` helper. They use it to drive real lifecycle transitions instead of calling `onNewIntent` or faking results. I follow the same pattern, so I keep the controller and not just the activity.

The flow I write clicks `BUTTON_POSITIVE` on the reminder and idles. It takes the started intent with `getNextStartedActivity()` and calls `controller.pause().stop()`, as the system would when the settings screen covers the main screen. It then builds a real `SettingsActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

Inside the settings screen I tap the "com.eltaza.SchoenerFernsehen2.prefs.chat.username" row through `SettingsTest.tap`. I find the `EditTextPreference` under the same key, set "max" in its edit text and press the dialog's positive button. This is better than writing the preference directly, which the old `MenuToolsTest` did with `PreferenceManager`, because it also checks that the key is wired to a working preference on the screen.

Coming back, I call `controller.restart()`, deliver `RESULT_CANCELED` with `receiveResult`, and then `resume()`. A cancelled result is what a real back press from a preference screen returns, so the main screen must not depend on `RESULT_OK`. The energy saving test shows that some setting changes make the activity finish and relaunch on return. The username probably does not do that, so I keep using the same activity. If that turns out wrong, the `findViewById(R.id.chat_connect)` click will fail, which is a clear signal.

The test pins down two things. After connecting it must wait for `joined_as_x` with "max", not "Anon". The rest of the method, with peers joining and leaving and mentions with Enter, must keep running against the resumed activity. That part is what shows the chat input still keeps its own Enter after the return.

The imports change to match: `Activity`, `Intent`, `EditTextPreference`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. The class comment should say that the user sets the name in the settings.